View lookups across the app's view-binding classes point at a resource-id holder named `R.ViewIds`, and one Kotlin helper imports `res.ViewIds`. They should use the standard generated Android resource class instead, with ids read from `R.id`. Until they do, binding code such as the intimacy relationship benefits layout is out of step with how Android resource ids are normally referenced, and any break between that holder and the real ids risks compile failures or wrong lookups. Every lookup should resolve against the standard resource ids, and behaviour should stay the same.

Today the `bind` method in the benefits layout binding resolves each required child through `R.ViewIds`: `ivLeftIcon`, `ivNextPage`, `ivPreviousPage`, `ivRightIcon`, `rvBenefitLevelTitle`, `tvRelationBenefitsTitle`, `viewTitleEndShadow`, `viewTitleStartShadow` and `vpBenefitsDetail`. Each id is stored in `id` before `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so that only that id gets reported. The problem is only where the ids come from. Android generates view ids under `R.id`. It is unclear why this code reads them from a `ViewIds` holder, and other bindings plus a Kotlin scope-tag helper do the same.

I'm switching each reference to `R.id.<name>` and leaving the field names, lookup order and break logic alone. That keeps the "first missing view wins" behaviour exactly as it is. I could keep a `ViewIds` alias that forwards to `R.id`, but that would keep two names for one thing. A plain rename is smaller and matches standard binding code. The same swap is needed in every other binding class that uses `R.ViewIds`, for example the auth phone number, feed picture, emoji, PK widget, image browser, gift collect and search empty layouts. The Kotlin helper also has to import `com.toki.android.R` and use `R.id.viewScopeTag`. I still need to check that each of these classes imports an `R` that really exposes these `id` entries, and that nothing else still depends on `ViewIds`.

The risky case is an id name that exists under `ViewIds` but not under `R.id`, or that maps to a different value. That would either break the build or make a lookup fail at runtime. A test should inflate the benefits layout and confirm that `bind` finds all nine views. It should also confirm that removing a view still raises the error naming the first missing id.